Small cleanup in AlarmActivity. The class keeps a field that only aliases itself: m_activity, typed as Activity. The one place that uses it has to cast it back to AlarmActivity to build a Compare task. Separately, the stock list's item-click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), and a comment has to explain what arg2 means. I want the redundant alias and its cast gone, and the click handler to read clearly. Behaviour must stay exactly the same.

AlarmActivity declares a field m_activity initialised to this. Its only use, as far as I can tell, is inside the periodic check code, where a Compare is built with (AlarmActivity) m_activity. Because the field is typed as plain Activity, that cast is needed. Inside an anonymous or inner class, AlarmActivity.this already gives the enclosing instance with the right static type. So the field adds nothing but a cast and an extra name to keep track of. I will replace the use with AlarmActivity.this and drop the field. Before removing it I still need to search the rest of the file for other references to m_activity, since any leftover use would break the build.

In the list's OnItemClickListener, onItemClick takes (arg0, arg1, arg2, long arg3). I will rename these to parent, view, position and id, the names the AdapterView listener conventionally uses. The body reads the row with getStockItemAt and falls back to findViewById(R.id.ListView01) when parent isn't a ListView. Those references move to the new names, and so does the comment that explains arg2 is the adapter position. Renaming parameters doesn't change the signature as far as overriding is concerned, so @Override still holds.

There is no logic change. The same instance is passed to Compare. The same position goes to getStockItemAt and selectStockAtPosition, with the same false and true flags. showHeaderControls and scheduleAutoHideHeader still run first. The check is that the file compiles. A quick manual pass is also worthwhile: tap a stock row and confirm the editor fills with that row's code, and let a price check cycle run to confirm Compare still executes.